The SpriteEffect class is harder to read than it needs to be. Its public counter is named `remainingFrames`, but it counts completed animation cycles, not frames, so anyone who reads it or sets it through the constructor gets the wrong idea. The methods also qualify their own fields with `SpriteEffect.this` throughout, copy `this` into local aliases, and compare a boolean with `== true`. I want the counter's name to say what it counts and the class to read plainly, with behaviour left exactly as it is. The tests that read the counter should follow the new name.

SpriteEffect holds a sprite index, a frame, a position with optional offsets, a cameraRelative flag, a trigger state, and a public int, `remainingFrames`. In drawAndAdvance it first returns true when that count is 0. Otherwise, when `triggerState == animation`, it updates and draws the animation, either relative to the camera or at the caller's origin plus offsets. After drawing, each time isFinished() reports a finished pass (the comment says that is when both timers read 0), it decrements the count and reports over when the count reaches 0. The count therefore tracks whole animation cycles. Calling it frames is misleading, so I will rename the field and the constructor parameter to `remainingCycles`.

Because the field is public, the rename reaches outside the class. The test asserting 2, 1 and 0 on `onCamera.remainingFrames` has to change to the new name. Other code in the project may read or write the field directly, so I still need to search for every use before renaming. A plain rename with no compatibility alias is the right choice. The old name is exactly the confusion I want gone, and keeping both names would let them drift apart.

The rest of the work is tidying with no change in meaning. SpriteEffect is a top-level final class, so `SpriteEffect.this` is just `this`. The local `sprite` aliases in drawAndAdvance and reset, and the two separate `m`/`m1` lookups of the same array slot, can become direct field references. The early exit can return true directly instead of assigning isOver first, and `isFinished() == true` becomes `isFinished()`. The constructor still calls reset() before assigning position, so the timers still start at zero.

The edge cases stay as they are. A count of 0 returns true at once without drawing. A negative count never reaches 0 through the decrement, as the existing comment notes. A trigger state that does not match the animation still skips the update, the draw and the decrement. The exception handling around the draw keeps printing the stack trace. The existing test already pins the behaviour. It checks that a non-matching animation leaves the count at 2, that it drops to 1 and then 0 over successive calls, and that once the count hits 0 the method keeps returning true. It also exercises the origin-relative path with offsets. Running it unchanged apart from the field name is the check that the cleanup did not alter behaviour.